The call code in SipCall no longer fits the rest of the app. It still imports AppPreferences from the old `dd` package, reaches the preferences instance through `ReferralPreferencesProvider.get(...)`, and gets its context from `MiraRa.applicationContext()`. Callers elsewhere now use `preferences.AppPreferences`, `AppPreferences.getInstance(...)` and `MiraRa.ContextHelper.getAppContext()`. SipCall should use those same ones so the project builds consistently. Call-state handling must not change: the last status code, the call duration and the failure toast all behave as before.

SipCall's call-state callback logs the status code and stores it in preferences with `saveLastStatusCode`. When the call fails, and the reason is anything other than "Decline", it shows a toast with `lastReason` on the main dispatcher. It saves `connectDuration.sec` through `saveCallDuration` both at CONFIRMED and at disconnect. Every one of these writes goes through `AppPreferences.ReferralPreferencesProvider.get(MiraRa.applicationContext().applicationContext)`, and AppPreferences is imported from `dd`. Other callers such as SipController, UserCredentialObserver, FilterActivity and CallActivity are moving to `preferences.AppPreferences` with `getInstance(context)` and to `MiraRa.ContextHelper.getAppContext()`. SipCall is left behind on the old package, provider and context accessor.

The fix is mechanical. I swap the import to `preferences.AppPreferences`. I replace each `ReferralPreferencesProvider.get(...)` with `AppPreferences.getInstance(...)`, and each `MiraRa.applicationContext()` with `MiraRa.ContextHelper.getAppContext()`, including the toast's context. I could keep a local helper that wraps the old provider, but that would keep two ways of getting the same singleton. Matching what the other files now call is simpler. I keep the `.applicationContext` chaining as it is, since the surrounding code does the same. The order of writes stays the same: CONFIRMED saves the duration first, and disconnect then overwrites it. The saved status code is still replaced on every callback.

The toast still has to run on `Dispatchers.Main` with the application context. `getAppContext()` probably returns the same application instance, but I should confirm that it is set before any SIP callback can fire. The remaining uses of `dd.AppPreferences` and `MiraRa.applicationContext()` elsewhere still need a look. A test should check that after CONFIRMED and then DISCONNECTED, the stored duration equals the duration at disconnect. It should also check that the last status code matches the most recent callback, and that no toast appears when `lastReason` is "Decline".